The gift rows on the app detail screen should show the app's own icon whenever one is available. Today a gift only picks up an icon from the app's nested detail object. When the app carries an icon but the detail's icon is empty or missing, the gift keeps its own icon and does not match the app. The gift title styling should also go through the same bold-stroke helper the other detail-page titles use.

In `GiftViewHolder.bind`, the gift's icon is overwritten only when `appData` and `appData.getDetail()` are non-null and the detail's `getIcon()` is non-empty. That ties the override to the nested detail object, not to the icon on `AppData` itself. Other code, such as the icon loaders in `AppViewUtils`, reads `app.getIcon()` directly. So the top-level icon is probably the one that is reliably filled in. I will change the condition to check `TextUtils.isEmpty(this.appData.getIcon())` and copy that value into `gift.setIcon`. The guard stays the same: an empty or null app icon must never replace the gift's own icon. The comment above the check will now say "app icon" so it matches the code.

The title helper `TextStyler.applyTitleStyle` is being replaced across the detail screens by `TextStrokeUtils.setBoldStroke`. The constructor call and the import switch to it here, as they do in `AppDetailNavigator` and `AppDetailFragment`.

A test should cover three cases. A non-empty `appData.getIcon()` ends up on the gift. An empty or null app icon leaves the gift's existing icon unchanged. A null `getDetail()` no longer matters.